In CirclePageIndicator's drawing code, the local that holds the distance between dot centres has a misleading name. It is called as if it were three radii, but it is four radii, as the nearby comment says. This makes the centring and scroll-offset maths harder to follow and invites wrong edits. The variable should be named for what it is. Drawing behaviour must not change at all.

In onDraw the step between dot centres is computed as radius * 4 and stored in threeRadius. The comment above it already says the centres are four radii apart, and the centring example works that way too: radius 5 gives 20 px spacing, so 3 dots span 60 and the offset is 5 + 100 - 30 = 75. The name contradicts the value. Anyone reading the centring formula, the stroked-circle loop or the filled-circle position could think the factor is wrong and "fix" it to three. I could change the multiplier to match the name, but that would change the layout. The value is right and the name is wrong, so I rename the variable to dotSpacing, which says what it is used for rather than how it is derived.

This is purely a local rename inside the method. The expression radius * 4 stays identical, and so does every use: the centring term adapterCount * dotSpacing / 2, the per-dot position longOffset + i * dotSpacing, and the selected-dot cx with its positionOffset term when not snapping. No other file is affected. A test could check that, for radius 5, three dots, width 200 and no padding, the centres land at 75, 95 and 115 before and after the rename.